The test code carries redundant casts and needless temporaries. In this test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog again. These trigger lint and IDE warnings and clutter the code. The cleanup should remove them without changing behaviour.

In AccountFlowTest the permission-denied path deliberately denies one permission, then reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog before clicking BUTTON_POSITIVE. The analyzer flags this cast as redundant, which probably means the method's declared return type already fits the AlertDialog variable. The cast adds no checking. It only produces a warning. I am doing the same sweep across the codebase: the float cast on getDimension, casts on getContent() where the analyzer flags them, and single-use locals in getAvCallObj and the RewardListActivity title code.

The safe approach is to drop only the casts the analyzer reports as redundant. I should confirm that the AlertDialog import matches the type the shadow returns, because a mismatch would stop the code compiling rather than fail at runtime. I should leave any cast that is still needed.

No new test is needed. The existing assertion that the positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS still covers this path. It should pass unchanged.